When a parameter-handling step partway through the applet's init fails, the off-screen buffers used for double-buffered drawing are never set up, so later painting or the animation thread probably fails on a null image or graphics context. The buffers should exist as soon as the applet size is known.

Right now init reads Slowo, Textcolor and Background, sets the background colour from a chain of Background.equals checks, does further setup, and only at the very end creates image1 and image2 with createImage(appBreite, appHoehe) and takes their graphics contexts g1 and g2. Anything that throws before that point leaves the buffers null. A missing Background parameter is one plausible cause, since Background.equals is called on whatever getParameter returns. Whatever then draws through g1, g2 or the images would probably fail as a result.

I am moving the four allocations to just after the parameter reads and before the first Background.equals check. I am not wrapping the parsing in guards, because this ordering is the smallest change. appBreite and appHoehe must already be set at that point. That probably happens earlier in init, but I still need to confirm it. AgressText has the same ordering problem, but there the four allocations move to just after appHoehe, appBreite and y1 are set, before its parameter reads. A test should start the applet with Background omitted and check that g1 and g2 are non-null.